Several view models, including ChangeAliasViewModel, apply the standard threading setup by wrapping each Rx stream in a call on the RxHelper object. This wrapping hides the stream being built and breaks the fluent chain. I want the scheduler step written inline in the chain, as an extension call, with threading behaviour unchanged.

Right now ChangeAliasViewModel passes updateAndRefreshSingle into RxHelper.defaultSchedulers in two places, once for the rename path and once for the clear path. It then chains doOnSubscribe to set loading and subscribes. The same pattern shows up in RestartViewModel, FactoryResetViewModel, ServiceViewModel, BalancesViewModel, AddProductViewModel, TvDetailsViewModel, AddonsViewModel and NetworkSettingsViewModel. I'm moving all of them to a top-level extension, defaultSchedulers, in se.lanvifen.target.refactor, so the call reads as one more step in the chain. It only improves readability if every caller moves, so I'll migrate the call sites together rather than keep two styles. I'll take a look at whether anything else still calls RxHelper before dropping it.

The order has to stay the same. defaultSchedulers is still applied directly to updateAndRefreshSingle, before doOnSubscribe, so the loading update keeps running exactly where it did. Where a caller wraps a longer expression, as in AddonsViewModel and TvDetailsViewModel, I'll parenthesise it so the scheduler call covers the whole stream, not just its last operator. A test should confirm that both alias actions still set loading on subscribe and update state on the expected thread.